On the new car listing, changing the filters while a page is still loading can mix results. The list is cleared for the new filters, but the answer to the old request can still arrive and fill it with cars that no longer match. A native ad that finishes loading after the list was emptied can also crash the screen, because it is inserted at a slot past the list's end. Results after a filter change should reflect only the new filters, and late ads should never crash the screen.

Before each request the code detaches the load-more listener so scrolling cannot start a second request for the same page. It does nothing about a request already in the queue for the old filters. When filters change and the list is cleared, that older request's onResponse can still run and append its cars to the list meant for the new results. The ad loader is asynchronous too. Its onAppInstallAdLoaded and onContentAdLoaded callbacks call add(adPosition, ...) on newCarModelDataModelList. That add is only valid while adPosition is at most the list size, and it throws once the list has been emptied in between.

I want to cancel stale requests at the point where a new one starts, not try to recognise a stale response by comparing filters inside onResponse. Volley already supports this: I set the activity as the tag on stringRequest and call queue.cancelAll(this) next to removeLoadMoreListener(). Volley does not deliver a cancelled request's response, so the cleared list stays clean. Tagging with the activity also means all of this screen's requests share one tag, which is probably what I want here.

Ads are loaded separately from the queue, so cancelling requests does not cover them. There I guard the insert with adPosition <= size(). If the slot no longer exists, the ad is dropped rather than crashing the screen. The used car screen needs the same two fixes, but its guard is size() > 0, because it inserts before the trailing null. A test should change filters while a page is pending and check that only the new results appear. It should also deliver an ad callback after the list is cleared and check that nothing crashes and no ad is inserted.